The binding classes call static binding helpers from several scattered utility classes: BindingUtils, ImageBindingAdapters and a Kotlin BindingAdaptersKt. This makes the helpers hard to find and keep consistent. We want all binding classes, including the credit card form, to call helpers from one shared place.

The credit card form binding imports BindingUtils and calls BindingUtils.setSpannableText to put noticeSpannable into noticeText. Other bindings reach into ImageBindingAdapters or BindingAdaptersKt for image loading. The helpers are now being gathered into one final utility class, BindingAdapters, in the same utils package. Image loading, text and font helpers, input field wiring, visibility and margins, and spinner wiring all move there. So this form just needs its import and its one call site switched. I keep the same method name and arguments so the behaviour is unchanged.

I could keep BindingUtils as a thin forwarder. That would leave two ways to reach the same helper, though, and undo the point of the consolidation. I still need to confirm that BindingAdapters really defines setSpannableText with a TextView plus spannable signature. I also need to check that no other binding still imports BindingUtils before it goes away. A test should check that the notice text gets the spannable and that links stay clickable.